The model classes fold fields into their hashCode through several differently named helpers spread across packages. Their serializers also start encoding through an unclear encoder call. I want one consistent hashing helper used everywhere, and an encoder call that states plainly what it does.

In Look, hashCode folds theme, resolvedTheme, accent and background with nested calls to Hashing.addStringHash from util. Sibling classes do the same kind of fold through other helpers: Hashes.addIntHash, HashCombiner.hashLong and hashBoolean, and Hashing.addString. Every one of them except Hashes.addIntHash, which takes (value, accumulator, 31), has the shape (accumulator, multiplier 31, value). Having several names for one operation makes it hard to check that hash order still matches equals. I'm moving everything to hashing.Hashing.combine with the same argument order. Look's fold order and its null handling for resolvedTheme stay as they are. The other classes need the same import swap, and Category's int overload changes argument order.

In serialize, encoder.a() is unclear. I'm replacing it with encoder.beginStructure(getDescriptor()) so the intent is readable. The trailing throw null stays. A test should confirm that Look's hashCode is unchanged for equal instances, including when resolvedTheme is null.